The quad-builder test in TotemPartsTest builds its sprite from a hard-coded identifier string for the player totem texture. That string can drift from the identifier the texture manager actually uses. The test should use the same identifier the production code uses.

Right now quadBuilderAddsEdgesOnlyWhereOpaqueMeetsTransparent builds its class_1058 sprite from a freshly built class_2960 with namespace "callarel" and path "item/player_totem". That duplicates knowledge the texture manager already owns. If the sprite id is renamed or moved there, the test would quietly keep checking a sprite the game never registers. TotemTextureManager.TOTEM_SPRITE_ID appears to be the shared identifier, so I'll reference it directly. That also lets me drop the now-unused class_2960 import. I still need to confirm the constant is accessible from the test package.

The test's behaviour otherwise stays the same. It uses a 16x16 class_1011 image, expects TotemQuadBuilder.build to return 2 quads for the untouched image, and then sets a pixel at (3, 4) to an opaque colour before checking again. The edge-count assertions still pin down the real contract: edge quads appear only where opaque pixels meet transparent ones. The sprite id only feeds the sprite's construction.